The device screens still call the toast utility under its old name, `ToastUtils2`. The unbind-device screen is one of them. It should use the project's renamed toast helper, `ToastHelper`, so its "operation failed" message keeps appearing and the code matches the naming used everywhere else.

In the unbind screen, `initData` watches `viewModel.serverUnbind`. When the result is not a `Response` with code "0000", it calls `ToastUtils2.showResToast(R.string.operate_failed)` and returns early. The utilities package is being renamed to clearer names: `ToastUtils2` becomes `ToastHelper`, and alongside it `SpUtils` becomes `FitInfoStore` and `LogUtils2` becomes `LogManager`. So every call site has to follow. Here that means swapping the import and the single toast call. The failure check, the early return and the `isEnable` branch stay exactly as they are.

I'm not keeping a forwarding alias for the old name. The rename runs across the sibling activities too (scan code, enable device, world clock, weather), so a clean swap is simpler. Any leftover reference to `ToastUtils2` would simply fail to compile, so a project-wide build is the real check. A quick manual check that a failed unbind still shows the "operation failed" toast covers the behaviour.